The shared composable lambdas in ComposableSingletonsMainActivityKt are named lambda_1 through lambda_5. The names say nothing about what each one renders, so callers are hard to read. Give each one a name that describes its content, so call sites explain themselves.

The singleton object holds five composable lambdas with numbered names. lambda_1 renders nothing and is documented as the filler for any empty slot. lambda_2 is a RowScope lambda that shows the "got it" string. lambda_3 shows the outlined Block icon with no content description. lambda_4 and lambda_5 show the YouTube-blocked title and description text. A call site such as the high-contrast PreferenceSwitch in DarkThemeDialog passes ComposableSingletonsMainActivityKt.lambda_1, and a reader has to open the object to learn that it is just an empty slot. I'll rename them emptyContent, gotItLabel, blockIcon, youtubeBlockedTitle and youtubeBlockedDescription.

I'm only renaming. The bodies, types and the RowScope receiver stay as they are, so behaviour doesn't change. The object is internal, so every reference sits in this module. I have to update the DarkThemeDialog usage, and probably others, which I still need to find with a search, because any reference I miss will fail to compile. A build is the main check. A UI test is not really needed, but a quick look to confirm that the dialog still renders unchanged would settle it.